The textbook choosers have edge cases with no pinned behaviour. A term whose only books are of an edition other than the standard one should still open a book, its first. In the primary-school chooser, picking a grade and term that has no books and then confirming should close the chooser and leave the saved book, title and grade as they were. The secondary-school chooser, opened with a title saved by the primary-school chooser, should show its first grade. Each case needs a guarantee, since a wrong choice sends the user to the wrong book.

The catalogue tests cover the normal routes through the textbook screen and the two choosers. They do not yet cover three situations. The first is a term where no book has the edition "1" that the textbook screen probably prefers. The second is a grade whose term list has no books. The third is the secondary-school chooser opened while the saved titleName is one it has no grade for. Each of these can leave a selection index that points nowhere or falls back to no book at all. The production code still needs a look to confirm how each path behaves today, and whether fixes must go in alongside these tests.

For the textbook screen, I set nianji to 2 and titleName to "二年级上册", then open TBActivity for subject 2. The wanted result is that the edition label reads "北师大版" and "bookposition2" is saved as 0, which means the first book of the term. I check the saved position as well as the label, because the position is what later screens read.

For the primary-school chooser, I start from a saved "bid1" of "1301", where the book list shows "语文三年级上册人教版". I switch to 一年级 and wait for its book, so that some book is known to be selected. Then I switch to 二年级, wait for an empty list, and confirm. Passing through a grade with books first matters. It shows that a selection left over from an earlier grade does not leak into the save. The test asserts that the chooser finishes and that "bid1", titleName and nianji still hold "1301", "三年级上册" and 3. Finishing without saving seems better than refusing to close, because the user has simply picked nothing.

For the secondary-school chooser, the existing test sets titleName to "初一上册" before it starts. I start one ZXChooseBookActivity ahead of that, while the title left from earlier setup is probably a primary-school one. I expect the book list to be exactly "英语七年级上册人教新目标版", the book of the first grade. Every check of the label or a list waits through Wait.until, because the lists fill asynchronously.